The class that holds the keyboard's current typeface is named FontManager2. The name sits next to FontManager and says nothing about what sets the two apart, so callers can't tell which one to use. Give it a name that states its role: the process-wide holder of the keyboard typeface.

FontManager2 is a lazily created singleton. It keeps the keyboard's Typeface and font path, and its doc comment calls it the process-wide holder of the keyboard typeface. Its getInstance is not synchronized. Several places call it when the user picks a font: this adapter calls loadFontFile right after PreferenceHelper.setFontStylePath, OnlineFontFragment does the same, and the sectioned FontListAdapter also calls setTypeface for the default font. The trouble is only the name. It sits beside FontManager and gives no hint of the difference. I'm renaming the class to KeyboardTypeface rather than merging it into FontManager, because FontManager is still imported separately and probably has other duties.

The rename touches the class and its private constructor, the static instance field, the getInstance return type, and every import and call site. That includes the comments in the sectioned adapter that mention FontManager2 by name. Behavior should stay the same, and so should the order of saving the path, loading, and refreshing. Other callers still need checking, for example the keyboard view code that reads the typeface. Compiling the project is the real check.